Image loading in the app runs on a bundled, in-house copy of an image loader, where the builder is named DisplayImageOptionsBuilder and the singleton ImageLoader2. This copy has drifted from the standard Universal Image Loader API. The wanted outcome is for every screen that loads images to use the standard library directly, so the project carries one image loader instead of a private fork.

In DynamicSquareAdapter, the thumbnail options come from the local lib.imageloaded package through DisplayImageOptions.DisplayImageOptionsBuilder. The options are RGB_565, with anthor_moren set as the stub and loading image. LiveHallAdapter2, LiveGiftPanel, VideoInfoFragment and SearchFragment use the same package, and all of them hold an ImageLoader2 field. I want to switch them all to com.nostra13.universalimageloader at once. Leaving some callers on the fork would keep both loaders, with their separate caches, in the app. In this adapter only the two imports change and the builder becomes DisplayImageOptions.Builder. The chained calls stay the same: bitmapConfig, showStubImage, showImageOnLoading and the rest. They should exist with matching signatures in the standard Builder, though showStubImage and the no-argument cacheInMemory in SearchFragment are probably deprecated there, so I should check each one compiles.

Other things need a look. NineShowApplication.getImageLoader() probably has to return the standard ImageLoader now, since SearchFragment assigns its result to that type. ImageLoader.getInstance() must be initialised with a configuration at startup, or the first display call will fail. The dependency also has to be declared in the build. A quick check is to open this square list and confirm that thumbnails still show the default drawable while loading and then load.